The record model and the record repository have moved to a new set of field and method names, and the activity that shows a stored ECG recording no longer builds against them. It still uses the old record fields for the id, heart rates, wave file and data type, and the old repository calls for lookup, update, delete and memo or patient edits. The screen should work as before: title, send-button state, heart-rate summary, wave loading, edit, delete, refresh and export all resolve the record by its new id field. This blocks the build and every path into saved recordings.

Right now the activity addresses the record through record.name everywhere: the title and its shadow, the recordExists check that decides whether the send button is visible, fetchDiagnosis for export, deletion, and the refresh lookup. It also reads averageHeartRate, maxHeartRate and minHeartRate for the heart-rate view, and fileName and dataType when it builds the WaveCache. On the repository side it calls getRecord, updateRecord, updateMemo, updatePatientId, deleteRecordByName and deleteRecord. None of these names fit the current EcgRecordInfoType and record repository any more. The other screens that use the same model, such as the record list, trend review, upload and web download code, are being moved to tid, avgHr, maxHr, minHr, contentFilePath, isFlitter, findRecord and update. So this is a follow-on rename, not a change in behaviour.

The simplest fix is a faithful mapping. name becomes tid, since the record id is now the lookup key in the list screen, the upload bookmark and the downloader. The three heart-rate fields map to avgHr, maxHr and minHr, keeping the average, max, min argument order that initHeartRateView expects. fileName becomes contentFilePath and dataType becomes isFlitter in the WaveCache constructor, because the downloader sets isFlitter where it used to set dataType. The repository calls become findRecord, update, setMemo, setLocalUserId, deleteById and delete. I am not adding wrappers that keep the old names. That would leave two vocabularies for one model, and the rest of the code has already moved over.

One mapping needs more care. The message handler compares the reported value k against record.sampleRatio and writes it back only when it differs. The model no longer has sampleRatio, and I am pointing this at totalTime. That is the field the upload and list screens now use for what they used to call duration. I should check that storing the reported ratio in totalTime is really what the model means. The comment above that block still speaks of a sample ratio. If the meanings differ, the list screen would format this value as a duration.

The existing control flow stays as it is. The write-back only happens when the value changes, and if update throws, the new value stays in memory only. saveRecordEdit still fetches a fresh copy by id, so edits land on the stored record and not on the one from the Intent, and a lookup failure still ends the edit quietly. The refresh still keeps the old record object when findRecord throws DataNotFoundException. The missing-wave path still deletes by object and broadcasts com.caltetro.ecg.action.delete_ecg. deleteRecord still deletes locally by id and then asks WebDataSync to delete under the same id.

I also need to check that the exception signatures still match. The catch blocks expect DataNotFoundException from findRecord and some exception from update. The upload activity catches FileNotFoundException around update, so that probably holds, but the project should confirm it. The other edited call sites outside this file are being moved to the same names, and any remaining references to the old fields still need a search.

For tests: opening a stored record should show tid in both title views, and the send button should appear only when WebDataSync has no record under that tid. Editing the memo and patient should persist through findRecord and update. Deleting should remove the record locally and on the web side by the same id. The wave view should load from contentFilePath with the isFlitter value passed through. A test on the ratio handler should pin down that an unchanged value triggers no update.